The flight city picker depends on a city-list helper that mixes two jobs: the analytics tracking and the factories for the shared list entries (section titles, the loading row, the located-city row, and the marker that flags title rows). Those entries and the tracking are moving into one general helper that the other city pickers already use. The flight picker should build the same entries and apply the same title check through that shared helper. The nearby-airport request should keep working: the callback that ends the "loading" state must still be attached, and the list must show the same rows as before.

The flight city list uses `CityListTrackUtil` in several places. When the nearby-airport section is loading, it adds a current title and a loading item. When cached airports exist, it adds a "为您推荐邻近机场" title and then the airports. In the plain current-location case, it adds the current title and a location item built from `locationCity`. On selection, it rejects models whose `cityID` is -1 or whose name contains `TITLE_MARK`. Separately, before sending the nearby-airport request, it sets `isLoadingNearAirport` to true. It then hands `nearAirportCallback` to the `BussinessSendModelBuilder` through `setClickListener`, and the surrounding comment makes clear that this callback is what clears the flag.

The shared helper now provides the same factories: `createTitle`, `createCurrentTitle`, `createLoadingItem` and `createLocationItem`, plus `TITLE_MARK`. The new flight base fragment and the generic list fragment already import it. Leaving this subclass on the old tracking class would keep two sources for the same entries. I'll point the import and every call site at the shared helper.

The business builder should receive the near-airport callback through its action-callback setter rather than the click-listener one. I still need to check that `setActionCallback` accepts the type of `nearAirportCallback` and fires on both success and failure. If it does not, the flag stays set and the list shows "加载中..." forever.

I could keep `CityListTrackUtil` as a thin delegate, which would make this file need no edits. I don't want that: it leaves two names for one thing, and the shared helper already defines `createLocationItem` as an alias of `toLocationItem`, so call sites can move directly. Any remaining users of the old class elsewhere in the project still need a look before it can go.

Edge cases in the selection guard come down to the constants and ids. `TITLE_MARK` is "为您推荐", so the nearby-airport title, whose text contains "为您推荐邻近机场", is still refused by the name check. `createCurrentTitle` and `createLoadingItem` both set `cityID` to -1, so they are refused by the id check. The located-city row clones the real `CityModel`, so it stays selectable as long as its id is not -1. The index label "当前" and the order in which rows are added stay as they are.

A test should cover three cases. While loading, the list starts with a title followed by an item named "加载中...", and tapping either one does not select anything. With cached airports, the first row is a title containing the marker, followed by the airports. After the near-airport callback fires, `isLoadingNearAirport` is false again.